The test helper that drives the TV app under Robolectric can start a given activity from an intent, but it has no way to begin where a real user begins. Every end-to-end test that needs a logged-in screen has to build intents by hand and skip the login screen entirely. We want tests to be able to launch the app from its launcher entry, fill in and submit the login form the way the on-screen keyboard's Done key does, and reach the signed-in screen with the backend's demo account. That way the real sign-in path is exercised rather than bypassed.

Today AppHost has a private start(Intent) that resolves the component's class by name and runs Robolectric.buildActivity(...).setup(). The helpers that follow it drive the screen from there, including runUntil and launch. Nothing asks the package manager for the launcher intent, and nothing follows the hop from the login activity to whatever it starts next. So tests can't cover the path a user takes. I'll add a public no-argument start() that takes the application context from RuntimeEnvironment, gets getLaunchIntentForPackage, and hands it to launch with a 3000 ms settle budget, the same way other screens are reached.

For sign-in I'll set the R.id.email and R.id.password EditTexts and call onEditorAction(IME_ACTION_DONE) on the password field. I'm not clicking a button because Done is how a TV user with the on-screen keyboard submits. The login probably goes through the backend asynchronously, so I'll poll shadowOf(application).getNextStartedActivity() with runUntil, up to 5000 ms. I'll capture the intent in a one-element array because the lambda can't assign a local. If nothing starts, which means the login failed or the backend didn't answer, I'll return the login activity itself. That lets a test assert it stayed put instead of failing with a null.

startSignedIn() chains these with demo@example.com / demo1234. Those credentials need to match what the test backend actually seeds, so I should check that. Tests should pin down three things: start() lands on the login screen, wrong credentials leave you on it, and startSignedIn() reaches the main screen.